When the create-kaboom screen is rotated or otherwise recreated, the user loses the expiry they picked (for example a view limit of 5 instead of the default timer) and the title they typed. The post that is then shared falls back to the defaults. The chosen title and expiry should survive recreation, so that sharing afterwards posts what the user actually set.

Right now the expiry test builds CreateKaboomActivity through the compose() helper and never recreates it. So nothing checks what happens to the state once the activity is torn down and rebuilt. Both the title passed to onKaboomTitleChanged and the expiry picked in the timer dialog live only in the activity instance, so a rotation probably resets them. I want them saved with the instance state and restored on creation. Persisting them in settings would be wrong, because the values would then leak into the next, unrelated compose.

For the test, I need to hold the ActivityController, so I build the activity directly from getCreateUploadIntent(app) instead of calling compose(). After choosing "5 views", I set the title to "Turned" and call controller.recreate(). I share to COPY from the new instance, not the old one. The post should then carry text "Turned", viewLimit 5 and expireTime 0. That pins down that the view-limit mode and the title survive together, and that the timer mode doesn't quietly come back.